On the login screen, tapping either register button does nothing, so a new user has no way to create an account from there. Tapping it should open the phone-number registration page over the current screen, so people can sign up without leaving the login flow.

The click handler in the login fragment branches on view id. It covers the forgot-password buttons (forgetPassWordButton and forgetPassWordButton1 both go to openGetPasswordBack), the non-member login and WeChat login. No branch matches registerButton or registerButton1, so those taps fall through and nothing happens. The forgot-password case already shows the pattern for a paired set of buttons, so I'll add a sibling branch that accepts both register ids in the same way.

For the destination I'll use CopyOfRegistFragmentForCommon.newInstance with an empty Bundle and add it with FragmentHelper.addFragment on android.R.id.content, tagged "RegistFragment". Adding rather than replacing keeps the login screen underneath, so back returns to it. I still need to check that both register ids exist in the layouts and have this fragment set as their click listener. I also need to check that newInstance copes with an empty bundle. A test should tap each register button and assert that a fragment tagged "RegistFragment" is present.